JISAMGEN fails when the file name in a session record is long enough to push the key definitions past column 99 of the record. It should create the JISAM file and its keys correctly no matter how far into the record the keys start, because long descriptive file names are legitimate.

JISAMGEN walks through the session record with STR-POINTER, which is declared pic 9(2), so it can only hold values up to 99. With a long file name, the pointer has to move past column 99 to reach the key fields. At that point it overflows or truncates, and the keys are parsed from the wrong place or never found. The fix is to widen STR-POINTER to pic 9(5). That means the backing memory and the display-acu length both grow from 2 to 5 bytes. This is simpler than shortening or reformatting the session record, and it gives plenty of room for any record length the program reads. Other pointer-sized variables, such as NAMELEN, probably deserve a check against the same limit.

The test copies the existing session template and replaces "cust" with a 50-character name. It then checks two things. First, that JISAMGEN reports the file as created. Second, that `jutil -info` shows key 1 with the expected "Y 5/10" layout. That proves the keys were read from the right columns, not just that the program finished.